"Random play" (随机播放) in the favourites list should leave out audio the user has not paid for. Today, if the first favourite is such an audio, it still ends up in the player's list. If it is the only favourite, the player opens on it. The first favourite should be treated like any other. When nothing playable is left, the player should stay closed and the usual "快给宝宝挑选些好节目听吧！" toast should appear.

Under FILTER_NOT_PAYED, the PlayListDataConfiguration constructor copies the builder's audios. The copy leaves out what isn't paid for, except trials. It always keeps the audio at `index`, on the grounds that its list has already checked it. But the Builder defaults index to 0, so a caller that never picks an audio, such as random play from favourites, still gets audio 0 exempted. A paid-only first favourite therefore slips through. The exemption should hold only when a caller actually chose that audio. So I'll have the Builder record that setIndex was called and use that record when deciding on `current`. Checking for index 0 wouldn't work, because a caller can legitimately choose the first audio. The index-follows-current logic stays as it is; with no chosen audio, `current` is null.

With the first audio no longer exempted, the filtered list can now come out empty. The router's startMusicPlayerActivity must then refuse to open the player and show the same toast as the mini player. It should check only for an empty list, not a null one. A test should pin down that favourites 1033, 1001, 1003, 1031, with 1033 paid-only, play as "1001 1003 1031". It should also check that a favourites list of only 1033 starts no activity and shows the toast.